The payment card form's state holder does not fit the add-card flow built on it. Its field for the card preview's brand is typed as a checkout dialog event, so a new form has no natural "no brand" value. The state is also public while everything that uses it is module-internal. The state should describe what the preview actually shows and stay inside the module, so the form and its submission code agree.

Today `PaymentCardState` is a public data class, and its `button` field is a `CheckoutDialogEvent`. A dialog event is a one-off signal, not something a card preview holds over time. It also gives a freshly opened form nothing sensible to start with. I want `button` typed as a small sealed type for the card brand on display, with a "no brand" case for the empty form. Further brands can probably be added later as subclasses. Reusing the dialog event with a nullable value would keep the wrong meaning in the model.

`PaymentCardViewModel` is internal, and the add-card repository interface that takes this state is internal too. Making the state internal keeps it private to the module. I still need to check every place that builds the state or reads `button`, and update the imports that refer to the old type. Tests should confirm that a new form shows no brand. They should also confirm that the repository's `submit` does nothing when `state.id` is null and calls `getCreditCard` with `singleAttempt = false` when the id is set.